Several small faults in the NanoVG graphics backend need fixing together. The window icon loader never closes the resource stream it opens. When unchanged content is copied from the front buffer to the back buffer, only the window-sized area is copied, which misses part of the screen on high-DPI displays outside macOS. After an offscreen framebuffer is deleted, the old handle still looks live. Simple text is drawn in the background colour instead of the text colour. Multi-line text measured with no fixed height is reported as a single line tall, so layouts come out too short.

Right now the icon loading code opens an InputStream from the class loader inside a plain try and never closes it. A try-with-resources on that stream fixes this without changing the read loop. In drawTextSimple the fill colour comes from backColor when it is non-null, so textColor is ignored and the text takes the background colour. Setting the fill from textColor, with the same null guard, is what the signature plainly means.

The partial-redraw path reads GL_FRONT, draws to GL_BACK and blits from 0,0 to width,height. On displays where the framebuffer is larger than the window in window units, that copies only part of the screen. The nearby rule seems to be that the viewport is sized in framebuffer pixels except on macOS, so I use framebufferWidth and framebufferHeight when Platform.get() is not MACOSX and keep the old width and height on macOS. Always using framebuffer sizes would look simpler, but I want the blit to follow whatever the viewport setup does, and I still need to check how the viewport is set on macOS to confirm they match.

fboDelete passes fb to nvgluDeleteFramebuffer and leaves the field pointing at the freed framebuffer. Setting fb to null afterwards stops later code from binding or deleting a stale handle. I still need to look at every user of fb to check that each one handles null, for example by creating a new framebuffer or skipping work, and does not just dereference it.

In the text-block measuring code, when height is 0 the text height is set to lineh.get(0), one line, whatever totalRows is. The comment says one line for height 0 and rows times line height otherwise, and the else branch already does the latter. For the zero-height case I use Math.max(1, totalRows) times the line height, so empty text still takes one line and multi-row text gets its full height. Tests should check that a three-row block with height 0 measures three line heights and an empty block measures one, that drawTextSimple uses textColor, and, where a GL context can be set up for testing, that the blit covers the full framebuffer off macOS.